The home screen's YouTube and video-player code is very hard to work with. It refers to the embedded YouTube player, its fragment and its error result by unclear names such as d_2, c_2 and f, and it calls single-letter methods like a() whose meaning can't be told from the call site. Its calls into the video player helper also no longer match the helper's current members. I want the home activity to use the YouTube Android Player API by its documented names and to agree with the helper's present interface, so the screen builds cleanly, reads clearly and behaves exactly as it does now.

Right now the activity holds its YouTube fragment as com.google.android.youtube.player.d_2 and its player as c_2. Every interaction goes through overloaded a() calls: a(key, presenter) on the fragment, and a(), a(videoId) and a(false) on the player. In onActivityResult it reads the standalone-player result through f.a(data) and then error.a() and error.a(this, 0). Nobody reading these lines can tell whether a given a() loads a video, pauses or leaves fullscreen without chasing the types. The same names appear in the presenter and the search screen, so the whole YouTube path shares the problem.

I'm mapping each call to the documented API by what the surrounding code expects it to do. The fragment becomes YouTubePlayerSupportFragment and a(key, listener) becomes initialize. The player becomes YouTubePlayer. The no-argument a() in releaseYoutubePlayer becomes pause(), a(videoId) becomes loadVideo, and the boolean a(false) in onBackPressed, which runs only when youtubeFullscreen is set, becomes setFullscreen(false). For the error path I'll use YouTubeStandalonePlayer.getReturnedInitializationResult, isUserRecoverableError and getErrorDialog. These mappings are meant to keep behavior identical. releaseYoutubePlayer keeps doing exactly what it did, and the existing try/catch blocks stay as they are. I considered keeping the old types and adding typealiases or thin wrappers with readable names. That would leave two vocabularies for one library, so I'm using the real names directly.

This has to land together with the other users of the API. HomePresenter is passed to initialize, so it needs to implement YouTubePlayer.OnInitializedListener and PlayerStateChangeListener and override onInitializationSuccess and onInitializationFailure. Otherwise the activity's initialize(youtubeKey, presenter) won't type-check. SearchActivity has the same fragment field, initialize calls and pause calls, so it needs the same treatment. Any other screen that still names these types probably needs a look as well.

The helper calls are a separate mismatch in the same file. The activity reads isSilent and isPlayWhenReady as properties, but the helper probably exposes them as functions now. It calls setSeekEnabled() where there is probably a seekEnabled property to assign true. It uses player where the old ExoPlayer handle is probably named player_old, and pause() where the method is probably pausePlayer(). I'll confirm each name against the helper before switching. The BehindLiveWindowException branch and handlePlayToggle must keep their logic: on a replay tag, seek to 0 and restart playback; otherwise pause or resume depending on play-when-ready. The presenter's quality dialog reads qualityMap. I'll take entries.toList() there so the index order matches qualityNames.

playVideoUrl currently takes a non-null url. Some callers probably hand it a URL that can be null, for example from extraction results, so I'm widening the parameter to String?. That only moves the question of a null URL into the body. I need to check what the helper does with a null before calling this finished.

For verification, a build is the first gate, since every renamed call must resolve. After that, on a device, I want to confirm four things: the YouTube fragment initializes and loadVideo plays a chosen video; back from YouTube fullscreen leaves fullscreen instead of finishing the activity; the mute button swaps between the volume-off and volume-up icons based on isSilent(); and the play button restarts from 0 after the replay state. A stream that throws BehindLiveWindowException should end up with seeking enabled. A non-connection error during TV playback should still report the channel as broken.